The SOAP example tries to show a failing call on purpose. The service rejects blank names with a SOAP fault, and the client sends a blank name to trigger it. This distracts from what the example is meant to show, which is SoapLoggingHandler logging requests and responses. The example should be cut down to one successful greeting, with the service accepting any name.

Right now SoapExample publishes GreetingService, fetches a Greeting port whose handler chain comes from SoapLoggingHandlerResolver, and calls greet("World"). It then calls greet(" ") inside a try that catches SOAPFaultException and prints the fault message. That second call only works because GreetingService.greet throws IllegalArgumentException for a null or blank name, which jaxws-rt turns into a fault. The header comment of SoapExample and the comment of the Greeting interface both describe this fault path. Having the fault path means the example carries extra code and an extra logged exchange that have nothing to do with the logging handler.

I'm dropping the fault call and keeping only the greet("World") call, with the endpoint still stopped in the finally block. Once the blank-name call is gone, nothing uses SOAPFaultException, so its import goes too. Next I'm removing the blank check from GreetingService.greet. Without it the service just returns "Hello, " plus the name plus "!" for any input. The class comment and the Greeting comment need rewording so they no longer mention faults. Any test of this example should pin down only the successful greeting string and the logged request/response pair.